In ZAYK_SM2Sign, the variable that holds the decoded signature is called plainData, the same name used elsewhere for input plaintext. Anyone reading or maintaining the method could mistake the signature result for the data being signed. The method should name its result for what it is, an output signature, with behaviour left exactly as it is. The same cleanup is going on for misnamed SM9 variables elsewhere.

In both branches of ZAYK_SM2Sign, the external-key branch and the branch for keyIndex greater than 0 and less than 1000, the HSM response signData is decoded with SocketPackageEncode.SM2SignDecode_Ex. The result goes into plainData, and that variable is what the method returns. The name suggests plaintext, but the value is the DER-decoded signature. That invites mistakes, such as someone later reusing plainData as input. I'm renaming the result to outData in both assignments and in the return. Behaviour, logging and error paths stay the same.

Before this compiles I need to check a few things. outData must be declared in the method, probably alongside plainData near the top. It must not already be holding something else earlier in the method. The declaration of plainData itself must be handled too: either removed if it's now unused, or left alone if it's actually a parameter. A local with that name would clash. In ZAYKCryptoApi the sm2 to sm9 renames, and SM9SignUserPrivateKey becoming SM9EncUserPrivateKey in ExternalDecrypt_SM9, are the same kind of naming fix. A test only needs to confirm that ZAYK_SM2Sign still returns the same decoded signature bytes in both key-index branches.